The server services still import the old javax servlet and JAX-RS packages. They do not work when the framework is hosted in a Jakarta-namespace container, such as an embedded Jetty ee10 setup with Jersey. Move this service to the jakarta namespace so it loads and serves requests there, with its behaviour unchanged.

This service is in the server services package and uses OAuthIdentity and OslcResponses. It takes HttpServletRequest and HttpHeaders through @Context and returns a JAX-RS Response annotated with @GET, @Path and @Produces, all from javax.servlet and javax.ws.rs. A Jakarta-based container does not recognise javax annotations or inject javax types, so the service cannot work there. The fix is to rename the packages to jakarta.servlet and jakarta.ws.rs and leave the class body alone. Adding a compatibility shim or a second javax copy would split the codebase across both namespaces.

The same switch is needed in the sibling services, the exception mapper, the rehosting service, and probably everything else that imports javax.ws.rs or javax.servlet. The build dependencies also need a look so the jakarta APIs are on the classpath. A test should start the embedded server and check that this endpoint is registered, resolves the OAuth identity, and answers with the expected OSLC media type.